The shared selection field `Dati.sceltaProvincia` is misnamed. It does not hold a province. It holds the index of the chosen city within the chosen region. For a while it even holds a position in the filtered city spinner. The comment in `Dati` already says "indice della città nella regione scelta", but every reader of `PrenotaActivity`, `MappaActivity`, `ParcheggiActivity` and the others has to relearn this. The field should carry a name that says what it is: a city index within the region. The screens, the reset logic and the tests should keep behaving exactly as they do now.

In `PrenotaActivity` the field `Dati.sceltaProvincia` is written in several places. When a favourite park exists, it gets the position `k` of that park's city in `vectorCittaDelContratto`. With no favourite it is set to 0. After the spinner adapter is replaced, it is fed to `spinnerCitta.setSelection`. In the city listener it is first set to the spinner `position`, then overwritten with the index `i` of the identical `SystemCityData` within the region's full `systemCityData` list. The region shortcut also resets it to 0. The other screens (`MappaActivity`, `ParcheggiActivity`, `DriveMeActivity`, `AugmentedActivity`, `ProfiloActivity`) read it as `systemCityData.get(Dati.sceltaProvincia)` under `systemProvinceData.get(Dati.sceltaRegione)`. So the thing it names, a province, does not match how it is used, which is a city within a region.

I'm renaming it to `sceltaCittaRegione`, a name that pairs with `sceltaRegione` and matches the existing Italian comment. I'm doing a pure rename and not restructuring the dual meaning into two separate fields. Splitting the spinner position from the region index would be cleaner, but it would change when `setSelection` fires the listener and how other screens see the value. That is a behavioural change I don't want mixed into a naming fix.

Every reference must move together, or the build breaks. That means the declaration and the reset in `Dati`, all the readers listed above, the `-1` guard in `ParcheggiActivity.loadModello`, and the history-restore loop that sets region and city from a departure parking. It also covers the comments in `PrenotaActivity` and `DriveMeActivity` that mention the field by name; their text stays accurate once the name changes. The comparison by reference in the listener, the `break`, and the "keep previous value if the favourite's city is absent" behaviour all stay as they are.

Tests reference the field directly. The `ParcheggiTest` case selects index 1 ("Monza") in the city spinner and waits until the field equals 1. It has to use the new name. It should still pin down that after selection the field holds the region-wide city index the downstream screens rely on. A grep for the old name across the project should then come back empty.